The activity-recreation and process-lifecycle dispatch code in DispatchTask depends on helper classes whose names and fields are single letters or letter-plus-digit tokens: i_2 with fields a through g, h_2, and E_2 with fields a, b, c, d and f. Reading the API 26–27 relaunch path or the delayed pause/stop logic means guessing what each field holds. The comments even refer to "counter b" and "a". The helpers and their members should carry descriptive names so this code reads on its own. Behaviour must stay exactly the same.

DispatchTask is a Runnable that switches on a case number. In the recreate case it reads a static class handle from i_2 so the recreator is initialized on every path, and that read has to stay. Below API 28 it checks i_2.f, the relaunch method, which is used only on API 26 and 27. It falls back to activity.recreate() when neither of i_2.e and i_2.d is set. It then reads a token through i_2.c and a thread object through i_2.b, registers an h_2 callbacks instance, and posts through the handler i_2.g. Case 3 casts the target to E_2 and uses counters a and b, flags c and d, and a registry f. None of those names says what it is.

Nothing here is broken. The problem is that the code can't be read without tracing each field back to where it is assigned. From the uses in this file I can infer most meanings. The field that handleLifecycleEvent is called on is the lifecycle registry. The counter that gates ON_PAUSE counts resumed activities, and the one that gates ON_STOP counts started ones. The flag set just before ON_PAUSE records that pause was sent, and the one set after ON_STOP records that stop was sent. In i_2, the field that drives the API 26/27 check is the relaunch-activity method, and the two null-checked ones are probably the two- and three-parameter performStopActivity variants. I still need to confirm that against how the helper resolves them. The fields read from the activity are the token and the main-thread object, and the Handler is the main handler. The static Class read is probably the ActivityThread class.

I'm choosing plain renames over something more ambitious. Rewriting the recreate path or adding accessor methods to the helpers would also clarify things, but it would risk changing the fallback order, and that order matters. Every early return to activity.recreate() and the register-then-post sequence ahead of the relaunch have to stay exactly as they are. The comment already says the callbacks must be registered and posted before the relaunch. So I keep the control flow identical and only rename the classes and fields. I also update the case 3 comment to talk about resumed and started counts instead of letters.

The edge cases are the ones the existing code already handles. SDK below 28 but not 26 or 27 skips the relaunch-method requirement. Both stop methods being null means a plain recreate. A null token or a null thread also means a plain recreate. In case 3, pause is sent only when the resumed count is zero. Stop is sent only when the started count is zero and pause has already gone out. The renames must not swap any pair. Mixing up the two counters, or the two performStop variants, would be a silent behaviour change, so I'll check each one against its declaration.

Other files have to change too. The helper classes themselves need renaming in androidx.core.app and androidx.lifecycle, along with their field declarations. Every other reference to i_2, h_2 and E_2 elsewhere in the project also has to move, including PairedTask if it receives these callbacks. The imports here change to match. Lifecycle stays imported, and ProcessLifecycleState sits after it in order.

For tests, the useful thing to pin down is behavioural equivalence. On a simulated API 26 or 27 with the relaunch method missing, recreate() should be called directly. With a null token, the same. For case 3, I'd drive the state with a resumed count of zero and a started count above zero, and expect only ON_PAUSE with pauseSent set. Then with both counts at zero I'd expect ON_PAUSE followed by ON_STOP, with stopSent set. And with a nonzero resumed count there should be no events, because pause was never sent.